On the address edit screen, tapping save before the stored contact has finished loading can crash the app. A shared field is also written from a background thread and then read on the main thread. Saving should never crash. It should do nothing until the contact is loaded, and the edit fields should never be saved over a contact that is still loading.

Right now the load coroutine runs on Dispatchers.IO. It fetches the contact with contactDao.contactWithId(id) and assigns originalContact right there on the IO thread. Only after that does it switch to Main to call showAddress. saveAddress() runs on the main thread and reads originalContact!!.defaulted. If the user saves before the load finishes, that read hits a null and the app crashes. Even after the load, the field is written on one thread and read on another with nothing ordering the two. There is also a gap where originalContact is already set but the fields still show their empty or default state, so a save in that gap would write those empty values.

I'll move the assignment into the withContext(Dispatchers.Main) block, just before showAddress. That way the field and the visible data change together on the main thread. saveAddress() will copy originalContact into a local and return early if it is null, then use that local for defaulted. I'm skipping the save rather than falling back to a default defaulted value, because a fallback could quietly clear a stored default flag. The save trigger probably also needs a look, to see whether it should be disabled until the load completes. A test should check that calling save before the load completes does not crash and does not update anything, and that a save after loading keeps the stored defaulted value.